The manager that callers use for Firebase-backed data is named AlneLorManager in the app.alnelor package. That name says nothing about what it does, and some call sites already call their variable "firebaseManager". The class and its package should carry a clear Firebase name, and every caller should use it consistently.

In AppStorageProvider, onActive reads the account's s9id and returns early if it is missing. Otherwise it passes AlneLorManager.getInstance(app) into loadCoachingSteps together with the pending notice store and a callback that posts the result. Nothing is wrong with that behaviour. The problem is the name. The same singleton is fetched all over the codebase, and in places like InkdocTocViewModelInitializer the local variable is already called firebaseManager while the type is still AlneLorManager. I am renaming the class to FirebaseManager in app.firebase rather than adding a typealias, because a single name everywhere is clearer than keeping two.

In this file only the import and the getInstance call change. The early return on a null s9id and the callback stay as they are. Other files need the same update, including Java callers going through Companion. Constructor parameters such as alneLor and alneLorManager become firebaseManager, so the receiving classes, probably the one DefaultServiceLocator builds with endpoint and readUri, and some view models, need their parameter names changed too, or the named arguments will fail to compile. A full build is the main check. Existing tests that mock the manager probably need their imports updated as well.